The UpdateMailRequest builder, like the other Spicerack message builders, extends a placeholder base type from an unclear `unnamed` package instead of the real protobuf-lite builder base. It should build against the standard protobuf runtime so these builders compile and behave like normal lite message builders.

Right now SpicerackData$UpdateMailRequest$Builder extends MessageBuilder, typed on the message and builder, and imports ByteString and MessageBuilder from a package named `unnamed`, whose origin is unclear. The class comment says every mutator calls copyOnWrite() before touching instance, because the builder starts from the shared DEFAULT_INSTANCE. That is exactly the contract of GeneratedMessageLite.Builder, so the body should not need to change. Only the imports and the superclass do: ByteString comes from com.google.protobuf, and the base becomes GeneratedMessageLite.Builder with the same two type arguments.

Several sibling builders extend a raw MessageBuilder with no type arguments, including MailPayload, Recording, RecordingEdit and SearchGroup. Those have to gain the proper generics in the same pass so the whole package agrees. I still need to check that each message class extends GeneratedMessageLite with matching type parameters, and that copyOnWrite and instance resolve from the new base. A test should build an UpdateMailRequest, set fields, build again, and confirm that DEFAULT_INSTANCE and the earlier built messages are unchanged.